addOrReplaceFragment silently does nothing when the container id is generated at runtime, because such ids are small positive integers. Views created in code with generated ids need to host fragments too. Only an id of 0 should be rejected.

Right now addOrReplaceFragment bails out when fragmentViewId ushr 24 is zero. That check assumes every valid id is an Android resource id with a package id in the top 8 bits, like 0x7f0a0012. Ids assigned at runtime to views built in code are small positive ints, so the shift gives 0 and the call returns without doing anything or reporting anything. The null checks on newFragment and fragmentManager are fine and stay.

I'll relax the guard to reject only 0, since 0 never refers to a real view. I'm not going to try to tell real ids apart from garbage by range. Any heuristic like that would block legitimate generated ids again. If an id is nonzero but wrong, it now gets through to the transaction, and the failure shows up there instead of being swallowed. The comment needs rewriting so it describes the new rule. A test should confirm that a small generated id causes an add into an empty container, and that 0 or a null argument is still a no-op.